Several shared game-state fields have names that say the wrong thing. Fields called powerup codes actually hold per-type counts of enemy hunters still waiting to spawn. A "gravity level" is really the number of bomb slots in use. A "tile type code" is the cap on enemies alive at once. The "enemy list" holds spawn gates and the base. Anyone tuning missions or tracing spawn logic is misled by these names and by the matching array and list names. The fields should be renamed to match what they hold, with gameplay left exactly as it is.

The level setup routine in GameState sets a handful of static fields for each mission id. Reading where they are used, the names are wrong. powerupCodeA through powerupCodeF are summed into gameScreen.reserves. BattleCanvas spawns a Hunter of type 1 to 6 from the first of them that is non-zero, and Hunter decrements the matching one (type 6 decrements powerupCodeF). So they are hunter reserves per type. tileTypeCode is read from the map header and then overwritten for every mission id except 14, and it ends up in BattleCanvas.enemyLimit, which gates spawning while the entity count minus one is below it. gravityLevel is the number of bulletArray slots that Charge scans for a free place, and that array holds Charge objects, not bullets. The constructor of Charge increments rowCounter.

enemyList is misleading in the same way. The map loader inserts the base building at index 0 and appends gate buildings after it, counting them in enemyTotal. Hunter then picks index 1 through enemyTotal as a spawn location, either at random or by lowest phase with a timer left in boss mode. The flag-capture check compares the player with element 0, which is the base. So this is a list of spawn points, and enemyTotal is a gate count. powerupArray holds Fortress objects. columnCounter is reset alongside rowCounter and probably counts created turrets, though I still need to check where it is incremented. The remaining vectors get names that match their use. trapList's size gates random powerup drops in BattleCanvas, so it is the powerup list. rowList, columnList and mineList are probably explosions, shots and removed shots, but I need to confirm each against its users before committing to the new names.

I keep this a pure rename. The six reserve fields could become an array indexed by hunter type, and the code almost invites it, since BattleCanvas has a six-way if chain and Hunter switches per type. But that changes the shape of the spawn and decrement logic in several files at once. I want the naming fix reviewable on its own, with no chance of altering which hunter type spawns first. Types stay char, the reserves sum keeps its order, the 201/40/5/12 array sizes stay, and so do all per-mission values.

One naming hazard: the new GameState field for the enemy cap shares its name with BattleCanvas.enemyLimit. The assignment at the end of level setup stays correct because the target is qualified by class and the source resolves to the GameState field. I have to make sure no unqualified use inside BattleCanvas picks up the wrong one. The late-game branch that assigns 7 to the GameState field keeps assigning to that same field, just under its new name. The demo setup that hard-codes the reserves and a gate count of 5 moves over the same way.

Every reference has to move together, because these are public statics used across classes. That includes BattleCanvas's charge-visibility loop and spawn chain, Hunter's gate selection and reserve decrements, and Charge's slot scan, constructor counter and comments. The turret, building and Fortress classes probably touch the counters and arrays too, and whatever file clears the shot and explosion lists needs checking. The compiler will catch misses, since the old names disappear, and a full build is the real check.

For tests, behaviour is what has to hold steady. For a few mission ids, covering a normal mission, a boss mission and the default branch, a test should assert that after setup the enemy cap, each reserve count, the reserves total and the charge-slot limit equal the previous values. It should also check that spawn-point index 0 is the base and that gate count matches the number of gates appended after it.